When a track can't be read, setting it as a ringtone, notification or alarm still leaves an entry in the media store. On Android 10 and later it can also leave a file behind. A failed attempt should leave nothing in the media store, so that no stray or empty sounds pile up.

In SetRingtoneService, the ContentValues are filled in and then the media store entry is made: on Android 10 and later the store makes the file in the folder, and before that the output is opened some other way. Only after that does the code open the input stream, either from the assets (with the folder prefixed when it is non-empty) or from a URL. So a missing asset or an unreachable URL throws after the entry already exists, and the entry is left behind. I could add cleanup that deletes the inserted uri on failure. Simply opening the stream before the entry is made is smaller, and it covers the common case without a delete path.

The remaining risk is a read that fails partway through the copy. Moving the open does not cover that, and it still needs a look. Opening first also means the stream has to be closed on the path where the media store rejects the name and throws IOException. I need to check that the existing try/finally reaches it there. A test should pin down that a track that can't be read leaves no row in the media store.